The chat video preview and playback screens refer to their spinner, cover frame, play button, seek bar, total-time label and controls overlay under view names that don't match the layout bindings, so the buffering and preparation handlers don't line up with the real views. Wanted: every handler targets the correct views so the code builds and the screens behave as before.

The info listener for the preview screen shows the loading spinner on what == 701 and, on 702, hides both the spinner and the cover image. Any other code is a no-op apart from a null check. It reaches those views through binding.loadingView and binding.coverView. The binding actually exposes them as pbProgress and ivFrame, matching the ivPlay that MediaPreparedListener already uses. So the cause is naming drift between the handlers and the layout, not the logic itself. I'll point the references at the binding's real names rather than renaming layout IDs back, since other code already relies on the current names.

The same drift affects the prepared, error and controls-click listeners for both activities. Those need the same mapping: playButton to ivPlay, seekBar to ivSeekBar, durationText to tvTotalTime, and controlsLayout to playBackground. The 701/702 branching and the return value of false stay as they are. A test should check that buffering start makes the spinner visible and that buffering end hides both the spinner and the cover frame.